Lgn, the entry activity, still sends users on to PHm. It does this both after registering a new user and when a user ID is already stored. The home screen is now Hm, so both paths should open Hm instead. Otherwise a fresh install and a returning user land on the wrong screen.

Right now Lgn has two exits. On the registration path it stores the new ID, dismisses the progress dialog and starts PHm with CLEAR_TOP, CLEAR_TASK and NEW_TASK, so back does not return to registration. In onStart, if ID is not empty, it starts PHm with FLAG_ACTIVITY_RETAIN_IN_RECENTS and finishes. Both hardcode PHm, so the fix is to point both intents at Hm. I will keep the existing flags and finish() as they are and update the class comment and the inline flag comment so they name Hm. I am not adding a redirect from PHm, since that would leave an extra hop in the back stack. Other places that may still start PHm, and the manifest's launcher entry, still need a look.

Tests should cover both paths. After a first-start registration, the started intent targets Hm, has CLEAR_TASK set and Lgn is finishing. With a stored ID, Lgn goes straight to Hm and finishes. A launch-intent test that follows the manifest's launcher would also confirm which screen actually shows.